When writing an FLT image fails partway, for example because a row grab, a sample copy or a stream write throws, the writer leaks the per-row raster and the output stream. Both should be released on every exit path, so failed writes stop leaving open file handles and buffers behind.

In FLTWriter, the row loop grabs a one-line ImageSampleRaster for each y with img.grab, copies its samples into rasterF through two cursors, and then calls raster1Line.close(). After the loop it calls bStream.close(). Both closes run only on the normal path. If cursor creation or the sample copy throws, the current row raster and the stream stay open; if the write of bImage or the monitor update throws, the stream stays open. Repeated failures could probably exhaust file handles or hold the output file locked.

I will wrap the body of each row, after the grab, in try/finally so raster1Line is always closed. I will also wrap the whole loop in an outer try/finally that closes bStream. try-with-resources would be tidier, but I don't know that ImageSampleRaster implements AutoCloseable, and explicit finally blocks avoid that question. A grab that throws leaves nothing to close for that row. A test should make the row copy or the write throw and check that both the raster and the stream are closed.